When a broadcast arrives by push while the user is on the home screen, the home's broadcast banner keeps showing the old broadcast. It only updates after the user leaves home and returns. A pushed broadcast should appear in the banner right away, so that timely messages such as a same-day fill-up prompt are seen while they still matter.

The banner on the home refreshes when it hears a `BroadcastChangedEvent`, which means "the stored broadcast changed". A push, handled in `GcmIntentService.onMessageReceived`, instead posts a `BroadcastReceivedEvent` that carries the `Broadcast`. The two classes are unrelated, so the banner probably never hears about a pushed broadcast. I could make the banner also subscribe to `BroadcastReceivedEvent`, or have the push handler post both events. Making `BroadcastReceivedEvent` extend `BroadcastChangedEvent` states the real meaning more directly, since a received broadcast is a stored-broadcast change. It needs `BroadcastChangedEvent` opened up, because Kotlin classes are final by default. I still need to check that the bus delivers to supertype subscribers, and that nothing else reacts badly to the extra delivery.

The test stores broadcast 11 and opens home. It waits for the banner to become visible, then runs `GcmIntentService` through Robolectric with a `RemoteMessage` whose "Broadcast" data is id 12, type 2, active, with banner text "Fill up today". It then waits until `broadcastBannerTitle` reads that text, without leaving home. This pins down that the banner updates in place, not just on the next visit.